The session/preferences singleton in app.util is currently called SessionPrefs, but it holds far more than preferences. It covers login state, membership, course-item completion, organisation currency and feature flags, so the name misleads. Callers across activities, fragments and Kotlin helpers should refer to it under a name that reflects its role as the session manager, with no change in behaviour.

Today AssessmentPlayerActivity2 imports app.util.SessionPrefs, keeps it in the readerPrefs field, and fetches it in onCreate through SessionPrefs.getInstance with the activity as context. The same getInstance pattern shows up in many other places. NotificationHelper checks isOrgCommunityEnabled. GeneralUtils checks isLoggedIn. EmptyActivity and CourseAssignmentActivity call markItemCompleted. PayPalActivity, CcAvenueActivity and PurchaseHistoryActivity read getOrganisationCurrencyCode. TrackAndPayActivity checks isCoursePlatform, and BlogListFragment checks isMembershipEnabled. The class is plainly a session manager, so I'm renaming it to SessionManager rather than adding a wrapper or alias that would leave two names in use.

In this activity the change is mechanical: the import, the field type and the getInstance call. I'll leave the field name readerPrefs alone to keep the change small. Because call sites span Java and Kotlin, every remaining reference has to move in the same change, or compilation breaks. The class file itself, and anything that refers to it by name, probably needs a look too. No behaviour changes, so a clean build plus the existing tests is enough to verify it.